Our serializable model classes depend on project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, to report a missing required field and to compare fields in equals. Those call sites should use the equivalent kotlinx.serialization and Kotlin runtime routines instead, so the model classes stop depending on UI utility code.

ModerationForbiddenError checks bit 0 of its constructor mask. If the bit is set, it assigns toast. If not, it calls SerializationUtils.throwMissingField with the mask, 1 and the serializer descriptor, then reaches `throw null`. Its equals compares toast through CommonUiUtils.areObjectsEqual. I swap these calls for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and add the two imports. The arguments stay the same, and `throw null` stays after the throw call so the compiler still sees that path as never returning.

I replace call by call and leave the rest of the class alone. The same swap runs across the other model classes, such as FeatureFlagDto, MenuResponse and PopToRootAction. StringValue4 also had a stale serializer reference that needs correcting.

Once every call site has moved, the old helpers may have no callers left, but I still need to check that across the project. A test should build the object with mask 0 and expect a missing-field exception that names toast. It should also check that equals holds for null toasts and for equal toasts.